Across the codebase, API-availability markers use a `SinceVersion` annotation with a `version` string. They should use Kotlin's standard `kotlin.SinceKotlin` annotation instead. Tooling and readers then see the real Kotlin availability metadata, not a look-alike annotation. The version values stay unchanged.

In `BoundInvoker`, the four-argument constructor taking `Class cls, String piece1, String piece2, int flags` is marked `@SinceVersion(version = "1.4")`, and nothing in the file's imports refers to `SinceVersion`. The intent is clearly "available since Kotlin 1.4", which is exactly what `kotlin.SinceKotlin` expresses. I'll swap the annotation name, keep `version = "1.4"` as is, and add an explicit `import kotlin.SinceKotlin`. The file sits in package `unnamed`, so the import is needed for the simple name to resolve.

The same substitution is needed in many files: class-level, constructor, method and annotation-type declarations, with versions from "1.1" to "2.1". Each keeps its existing value and gets the import. `SinceVersion2` is a separate type and is not renamed. A compile of all touched files should confirm that `SinceKotlin` resolves everywhere. A grep should confirm no `@SinceVersion(` uses remain. Whether a local `SinceVersion` declaration exists and can then be deleted still needs a look.